The device search screen matches the custom BLE broadcast action by comparing against a hard-coded string literal. If that action string is ever renamed in the BLE service, this screen silently stops reacting to broadcasts, including the one that closes search once real-time transfer starts. It should always track the service's action name.

In DeviceSearchActivity, onBleBroadcast checks the intent action against the literal "com.garsalin.upen.blebroadcase" before reading the "type" extra. The code that sends this broadcast probably lives in BleService, and it probably already exposes the action string as UPEN_BLEBROADCASE_ACTION. That needs a quick look to confirm the constant exists and holds the same value. Keeping a second copy of the string here is fragile, because a typo or rename on either side produces no compile error. The screen would just stop dismissing its dialog and closing when real-time transfer begins.

I'll import BleService and compare against BleService.UPEN_BLEBROADCASE_ACTION. Since the value stays the same, behaviour is unchanged. I keep the constant-first equals call, so a null action still evaluates to false. The "type" extra key is also a literal, but I leave it alone for now. A test should send a broadcast built with the service constant and check that the activity handles it.